Tapping the header row at the top of the homepage work list crashes the app or misbehaves, because it is treated like a tap on a work item. The header should do nothing when tapped. Only real work rows should open the detail screen.

In WorkItemClickListener2.onItemClick, the only guard is that position is less than workList.size()+1. The list has a header at position 0, so the code reads workList.get(position - 1). For a header tap that index is -1, which probably throws an index error. The existing comment already admits that a header tap gives index -1, but nothing prevents it. The fix is to also require position > 0, so the header falls outside the accepted range. I am not changing the offset math, and I am not adding a try/catch around get(). An explicit lower bound states the intent and avoids hiding real bugs.

The sibling WorkItemClickListener has the same one-sided check, so it needs the same lower bound to keep the two consistent. I also need to rewrite the stale comment. A test should pin these cases. Position 0 starts no activity. Position 1 passes the id of workList.get(0). Position workList.size() passes the id of the last item. Position workList.size()+1 starts nothing.